The entertainment list screen sets up its feed layout with a bare integer for the orientation and a comment explaining what 1 means. Readers have to trust that comment. The orientation should read as vertical directly in the code, so the intent is obvious and cannot quietly drift from its explanation.

In EntertainmentListActivity, rvFeeds gets a LinearLayoutManager built with the activity, the integer 1 and false for reverse layout. A comment above it says orientation 1 is RecyclerView.VERTICAL. The value is correct, but the magic number depends on that comment staying accurate. I'll pass RecyclerView.VERTICAL in place of the literal and drop the comment, since the constant says the same thing. I'm using the RecyclerView constant rather than LinearLayoutManager.VERTICAL so the code matches what the old comment named. Behavior doesn't change: the list is still vertical and not reversed, and the adapter and DefaultItemAnimator setup stay as they are.

RecyclerView now has to be resolvable in this file. rvFeeds is probably already typed as RecyclerView, but I still need to check the imports. There's nothing meaningful to test beyond confirming the feed still scrolls vertically.